The expand screen's action listener still calls the older toast, pro-status and network-check helpers, while the rest of the app is moving to one shared set: CommonUtils for toasts, BillingHelper for pro status, StringUtils for connectivity. That leaves two code paths for the same thing. The expand flow should use the shared helpers and keep its behaviour the same. Toasts should look like they do on other screens, and pro and offline handling should stay consistent everywhere.

In the `else` branch, the listener first checks `fragment.isResized()`. If the image is not resized, it toasts `please_resize_the_image_first` and returns. A non-pro user whose `ExpandPresenter.getFreeUsesCount()` is zero or less goes to the pro page. When offline, it logs an "Expand" event, toasts `hair_loading_failed` and starts no job. Otherwise it starts an `ExpandJob` with a deep copy of the property and a flag computed from the pro status and the free-use count. Each step calls `ToastUtils.show`, `FeatureFlags.getInstance(...).isPro()` or `NetworkUtils.isConnected`. Other listeners, the settings listener, body adjust and AiBeauty, are switching to `CommonUtils.showCenterToast`, `BillingHelper.getInstance(...).isPro()` and `StringUtils.isNetworkAvailable`. This file would be the odd one out if left alone.

I swap each call in place and keep the message ids, the `0` toast argument, the `<= 0` comparisons and the boolean structure of the job flag exactly as they are. The only change is which helper answers each question. The one visible change is probably the toast placement, since the shared helper is the centred variant. I should check that `BillingHelper`'s `isPro()` and `StringUtils.isNetworkAvailable` answer the same questions as the old calls. Any remaining uses of the old helpers elsewhere in the project also still need a look. Tests should pin down four things: the resize toast and early return, a non-pro user with no free uses sent to the pro page, the offline toast with no job started, and the job flag for pro users and non-pro users with uses left.